The embedded account manager refers to every vehicle property by a bare decimal number: in the list of IDs it subscribes to, in each getter and setter, in the log lines and in the event switch. Nobody can tell which signal a number means without looking it up, and each method types the same number twice, once for the call and once for the log, so a typo could quietly log one property while reading or writing another. Please make the property references readable by name everywhere in this class, with no change in behaviour.

Right now the class works only with integer literals. `mExtAccountIds` holds fifteen values such as 560990733, 557845791 and 557911343. Each accessor, like `setAccountActive`, `getAccountMessage` or `setAccountSeatPositions`, passes a literal to `getPropertyManager().getProperty`/`setProperty` and repeats the same literal inside `tenToHex(...)` for the `Log.v` line. The event handler's `switch (propertyId)` also branches on literals (557845015, 560990734, 560990733 and others) to decide which setter on `sAccountEventChangeValue` to call. The comments above the array and the switch say that IDs left out of the array never reach a listener and that IDs left out of the switch are only logged, so these numbers decide what gets dispatched at all.

The trouble is that the numbers say nothing, and they are written in several places. One property, 557911343, shows up in the array, in `getAccountSeatPosition` and in `setAccountSeatPositions`, twice in each method. If any copy drifts, the log points at the wrong property or the wrong signal gets written, and review will not catch it. A symbolic name per property fixes both readability and drift.

I plan to use the named property IDs the project already has, such as `ID_ACCOUNT_ACTIVE`, `ID_ACCOUNT_INFORMATION`, `ID_ACCOUNT_FROM_CLUSTER`, `ID_ASSIST_DRIVE_PEPS_PUID` and `ID_ACCOUNT_SEAT_OPERATION_ST`, rather than declare new private constants here. Those names should stay the single source of truth. A second local copy would just move the drift risk into this file. I still need to check where they are declared and that this class reaches them without new imports, probably through the base class or a static import that is already there. A few have odd casing, such as `ID_CLUSTER_DMS_FaceID_Status` and `ID_CLUSTER_FaceID_Register_Result`, and I will use them exactly as spelled.

Each name has to map to exactly the literal it replaces. That is the whole risk of this change, so I will check every one against its declared value, not trust the name. For example, 557845788 has to become the ACU MSM save/recall constant, 557845789 the physical-key bind request, 557911326 the physical-key bind, and 557845768 the ACU account delete. The array order must also stay the same. The case labels need compile-time constant `int`s, so the constants have to be `static final` primitives and not boxed `Integer`s, or the switch will not compile. The `Integer[]` array initializer will autobox them either way.

Nothing should change in behaviour. The calls, area id 0, the `CastArrayUtil` conversions, the exception wrapping and the log text (including the missing "0x" prefix in the physical-key setters' logs) all stay as they are. I will also go through the rest of the switch and the class for any remaining literals, so the file ends up consistent.

A test should pin down that each constant used here equals the literal it replaces, and that the subscribed list holds the same fifteen values in the same order. It should also check that feeding a `CarPropertyValue` for each handled ID into the event path still calls the same setter on `sAccountEventChangeValue`, and that each getter and setter still asks the property manager for the same ID with area 0.